The task-quantity model and the group-expansion helper are changing. The delivery detail screen must keep its current behaviour: collapsing and expanding groups should work as before, and the quantity header should still show no cargo icon and no cargo quantity text.

When a group is toggled, DeliveryDetailPresenter flips that id in collapsedGroups, where the default is true. It then rebuilds the current list from contentSubject, resetting each item's expanded flag without reloading orders. Today it does this with a withExpanded call on the item itself. loadQuantity fetches the task quantity and clears cargosQuantity and cargosQuantityText so the cargo part stays hidden on this screen. Both touch points depend on types that are changing in other files. The cargo field on the quantity model is probably becoming an icon resource, cargosIconRes. Expansion probably moves to a static helper on CyreVexUi, whose name is unclear to me, taking the item as its first argument.

I only adapt the call sites and keep the logic as it is. The toggle still defaults to true through getOrDefault, and loadQuantity still nulls both cargo fields. Nulling the new icon field is what keeps the cargo indicator hidden, so swapping the field name is not enough on its own. I still need to check how view::setQuantity treats a null cargosIconRes. Tests should confirm three things: toggling flips only the targeted group, untouched groups keep the default, and setQuantity receives null for both the cargo icon and the cargo text.